The passport data screen's state observer does not build cleanly and is hard to follow. It handles result objects without type arguments and reads their payload through a property name that the result type probably no longer has. It also sets the passport-type index and navigates to the virtual-card success screen through helpers with unclear names (`k`, `p_2.x(...).f(...)`).

I want the observer to build against the current result, LiveData and Navigation APIs and to behave as before:
- fill the passport fields and pick the passport type on load
- show the error dialog on failure
- open the success screen with its message after submission

Right now `onChanged` switches on `kind`. For kind 0 it casts the incoming value to a bare `Result2?` and branches on `ResultStatus.ordinal(status)`. One branch shows loading. One hides it and shows `twoTypeErrorDialog` with `dataError`. The success branch reads `data2` as a `PassportDataResponse`, fills the name and other fields, and sets `screen.viewModel.passportTypeIndex` through a method called `k`: 1 when the type is empty, 0 when it is "PASSPORT". Kind 2 follows the same pattern. On success it pulls `data.message` out of a `JsonObject` payload, puts it in a bundle with `fromPassport = true`, resets the screen state, and navigates to `R.id.virtualCardSuccessScreen` through `androidx.activity.p_2.x(screen).f(...)`.

The trouble is that `Result2` is probably generic, and Kotlin does not accept a generic class without type arguments in a cast. The payload property is also named `data2` here, while the result type probably exposes `data`. The helpers `k` and `p_2.x(...).f(...)` have unclear names, and the project likely cannot resolve them. I'll replace them with what they clearly mean:
- `passportTypeIndex.setValue(...)`, which fits a LiveData-style holder
- `NavHostFragment.findNavController(screen).navigate(id, bundle, null)`, which keeps the same destination, bundle and null options

I'll use the star projection `Result2<*>?` instead of a concrete type argument. The observer is an `Observer<Any?>` shared across kinds, and the payloads really do differ: `PassportDataResponse` for one kind, `JsonObject` for the other. The existing code already casts `data` to the expected type at the point of use, so a star projection keeps those casts meaningful and introduces no unchecked-cast warnings. I could hoist the cast into a local once per branch, but I'll keep the edit narrow and leave the structure alone. `setValue` rather than `postValue` is fine because `onChanged` is delivered on the main thread.

The edge cases stay as they are. A null value is still skipped by the outer check. `data` is still cast nullably, and the `passportData!!` dereference stays inside the existing `try`. The message falls back to an empty string when the JSON path is missing. The sibling `PassportDataObserver` has the same kind-3 pattern and needs the identical treatment: star-projected casts, `data`, and the `NavHostFragment` call. Other places that still use the unclear `k` setter or similar helpers also need a look, and some of them may be `MutableStateFlow` values.

A test should pin down these behaviours:
- A successful kind-0 result fills the name field.
- Kind 0 sets `passportTypeIndex` to 1 for an empty type and to 0 for "PASSPORT".
- An error result on either kind shows the error dialog with `dataError`.
- A successful kind-2 result resets state and navigates to `virtualCardSuccessScreen` with the extracted message and `fromPassport` set to true.
- A missing message yields an empty string in the bundle.